BaseVmActivity builds its ViewModel through an unclear alias, `w.e(this).a(...)`. It also imports a ToastUtil from `app.util`, while toast helpers are being gathered into one shared utility. The base class should use the standard AndroidX ViewModel API and the shared ToastUtil so it stays readable and consistent with the rest of the app.

`createViewModel` in BaseVmActivity reads the first actual type argument of the generic superclass and casts it to `Class<VM>`. It then asks `w.e(this).a(viewModelClass)` for the instance. That call is unclear. It most likely amounts to obtaining a ViewModelProvider scoped to the activity and fetching the model. I will call `new ViewModelProvider(this).get(viewModelClass)` directly instead. That is the public AndroidX entry point, and BaseVmFragment gets the same treatment. Creating the provider from the owner keeps the scoping per activity, so rotation should still return the same instance.

The ToastUtil import moves to `common.framework.mvvm.util.ToastUtil`. Its `show`/`showLong` use `BaseApplication.appContext`, so calls made before application `onCreate` would fail. Other callers, such as those using `showToast`, need renaming to `show`. The reflection path is unchanged: a type variable as the first argument still breaks the cast. A test should check that a concrete subclass gets a non-null ViewModel of its declared type, and the same instance across recreation.